The shared device record's method names are unclear and used inconsistently across the ANT and BLE code: the same operations appear under different, vague names in different places. Give these operations one set of names that say what they do, so that all callers read alike and are easier to follow.

Today, when an ANT channel closes or collides, this handler calls initialize() on its EncodedDevice. Then it either passes the device to manager.g with the MainService taken from contextRef, or calls manager.t on it. The device types are being given clearer member names throughout. Fields become deviceId, transport and extra; touch/update becomes isUpdateDue; setSensors becomes setAvailableSensors; key() becomes getKey(). The method that sets up the record's state is renamed to loadState. This handler is one of the callers, so both callbacks have to follow. Otherwise they will not compile once the declaration changes.

Each call is only a rename. The state call still runs first, before anything is handed to the manager, and the manager calls and their order stay the same. I do not add a wrapper under the old name, since one vocabulary is the point of the change. Any remaining callers of the old name across the project still need a look. A test should pin down that closing or colliding a channel still resets the device before it is re-registered.